The planet-callback code that builds the "personalized mantra" card gives the parsed mantra number the name `mValue1` in every sign's branch. The name says nothing about what the value is, so the repeated blocks are harder to read and review. The same problem shows up elsewhere in the app, in names like `arg0`/`arg1`, `it1`, `projections1` and `startTime1`. The number should have a name that says it is the mantra's position among the 108, and the card text users see must stay exactly the same.

Each branch of the planet callback handles one sign and follows the same steps. It picks a `mantraDetail`, then takes the text before the first period of `mantraDetail.description` and parses it with `toInt()`. The result goes into a local named `mValue1`, which is passed to `activity.getNumberSuffix(...)` to build the sentence "This is the … out of 108 mantras for … based on your birthchart." The first branch builds that sentence from string resources (`str_this_is`, `str_108_mantras`, `str_birthchart_based`). Every other branch uses an English literal. In every literal-based branch, Sun and Moon get "the" before the planet name.

The need is readability, not behaviour. `mValue1` is opaque, and the "1" suffix hints at a sibling value that does not exist. Someone reading one of these long, nearly identical blocks has to trace the split-and-parse expression back to learn that the value is the mantra's ordinal among the 108. Calling it `mantraNumber` makes every use self-explanatory, including the `getNumberSuffix` call inside the interpolated strings. The other activities need the same cleanup for the same reason. Lambda parameters become `dialog, _`, and locals like `it1`, `projections1`, `startTime1`, `endTime1`, `startMillis1` and `cur1` lose their numeric suffixes.

The code suggests a bigger refactor. The literal-based branches differ only in which `mantraDetail` they choose, so the parse, the Sun/Moon wording and the assignments to `tvTitle3`/`tvDescription3` could move into one helper. I am not doing that now. Merging the branches would mean checking that each sign's selection logic and wording is really identical, and it would mix a behaviour-bearing restructure into a change meant to be behaviour-neutral. A pure rename keeps the review trivial: every edited line differs from the old one only in the identifier.

Scope is the main thing to check. Each `val` is declared inside its own branch block, and the old code already reused the name `mValue1` in every branch without clashes. Reusing `mantraNumber` the same way is therefore fine. I also need to confirm that no `mantraNumber` already exists in an enclosing scope that the new local would shadow. All references sit inside `${...}` templates or in plain concatenation in the first branch, so a missed one would fail to compile rather than break quietly. The parsing expression, the `Regex("\\.")` split and the string content stay exactly as they are, so the rendered HTML passed to `Html.fromHtml` does not change.

Every occurrence in this file has to change: the first, resource-based branch and each of the literal-based ones. I also need to make sure no stray `mValue1` remains, for example in a branch whose spacing differs (`var mText : String` versus `var mText: String`). The comments above the first block mention the parse and the wording. They describe behaviour, not the variable name, so they can stay. In the other activities I apply the same rule: rename only, with unused lambda parameters becoming `_`.

Since nothing observable should change, a test should pin down the card text, not the names. For a description starting with a number and a period, the card should show the sentence with the same suffixed ordinal as before. In the literal-based branches, Sun or Moon should get "the <b>Sun</b>" or "the <b>Moon</b>", and other planets should get just the bold name. The first branch should still use the resource strings, with its slightly different spacing. A check that compares the text before and after the rename for one sign per branch would be enough to confirm this.